The class that wraps a caller's ShareListener before handing it to share handlers has a name that hides its job: "ShareCallbackAdapter" says nothing about what it carries. The wrapper should be named for the share result it delivers, so readers of the share flow can tell what the callback is for. Behaviour must not change; only the name does, consistently everywhere it is used.

ShareController wraps the incoming ShareListener in a ShareCallbackAdapter on every entry point. It does this in the code-based path, both when a matching handler is found in ShareDispatcher.handlers and when it falls back to ShareDispatcher.share with direct false. It does the same when it builds a ShareDialogFragment and assigns fragment.callback, and in shareDirectly, which passes a null code with direct true. The wrapper itself is fine; the name "adapter" only describes its form and says nothing about what it carries. I am renaming the class in app.share.handler to ShareResultCallback. I am not changing its constructor, and I am not inlining the listener, because handlers and the dialog fragment probably expect the handler-side callback type and not ShareListener.

This is a pure rename. Here I only update the import and the four construction sites. Every other reference has to move too: the class declaration, probably ShareDialogFragment's callback property type, and any handler that names the type. A leftover old name would fail to compile, so the build is the main check. A test that each entry point still forwards results to the given ShareListener would pin down that nothing changed.